In the Creature class, the handler for behaviour state 16 is named as if the creature flees, but what it does is rush: when its vertical velocity is non-negative it bounces up. The constructor's SpriteData parameter is also misleadingly named "level". Both names should describe what the code actually does, so readers stop being misled.

In the Creature state dispatch, case 16 calls updateFleeA. The body of that method starts by calling bounceUp whenever velY is at least zero, which is rushing or charging toward something rather than fleeing. The name sends anyone tracing creature behaviour down the wrong path. The constructor has the same kind of problem: its parameter is a SpriteData but is called "level", even though it is simply passed through to the TileMover super constructor.

I am renaming the method to updateRush and the parameter to data. I am not merging it with updateCharge, which case 17 uses, because the two are separate methods and behaviour must not change. The method is public, so I still need to search the project for any other callers; probably the switch in this class is the only one. Nothing changes at runtime, so the check is that the class compiles and that state 16 still dispatches to the same logic.